After logging out and quickly logging back in, the app's check for new data seems to double up: a second polling loop starts before the pending one from the previous session has run, so two "newinfo" requests go out every 10 seconds instead of one. The server should see exactly one check per interval after logging back in.

The existing test in StartTest covers the relation badge: new data makes it visible off the relation tab, and logout hides it. It says nothing about what the poller does after the user logs in again. The likely cause of doubled traffic is that logout leaves the scheduled check waiting, and the new login schedules another one. Both then keep rescheduling themselves. The fix belongs in the polling code, which I still need to look at. Logout should cancel the pending check, or a new login should reuse the existing one instead of adding a second. Either way, only one chain should be alive at a time.

To pin this down, I extend the same test so it covers the relogin. I record how long Backend.log() is, call loginNewUser right away so the earlier pending check has not fired yet, then wait 25 seconds and drain the requests. The test asserts that exactly two "newinfo" entries appear after the mark. That is one check per 10 seconds; a doubled loop would produce four. Counting with Collections.frequency over the log sublist keeps the assertion exact. The method needs to throw Exception because of the wait helpers, and I rename it so the name describes the added behaviour.